In the album screen's code, several helper classes have names that misstate what they do. The one that saves the selected album is called a playlist saver. The one that only posts a list redraw to the UI thread is named as if it opens image editing. The names should say what the code does, so readers stop being misled when they trace the album options and cover-update flow.

SavePlaylistLambda writes the fragment's selectedAlbum back through the DAO off the main thread. It has nothing to do with playlists, and it even holds the DAO in a variable called songDao. OpenImageEditTask runs in the background and only posts a runnable to the UI thread that redraws the albums, passing 1 through. I am renaming them to SaveSelectedAlbumLambda and RedrawAlbumsTask, and renaming the posted runnable to match. These are pure renames, and behaviour stays identical.

In AlbumOptionsLambda I need to update the comment that says the saver reads selectedAlbum at run time. That read-at-run-time fact still holds, and it matters, because the last-selected album is what gets saved. I also need to update the construction of the redraw task. I'll leave the local variable openImageEditTask alone here to keep this step small. ConfirmCoverClickListener and the files that define the runnable change too. Nothing new needs testing beyond a compile and the existing cover-update flow, which should still save and redraw.